Every share dialog is set up by passing the bare number 5 as its share type, so nobody reading these calls can tell which share modes are enabled. The calls should say plainly that text and image sharing are offered, and the dialog should behave exactly as before.

Right now the JSInterface share method calls builder.setShareType(5). ShareDialogs has three more builders that do the same. The value reads like a bit mask of share modes, but nothing at the call site says that. The next person to touch it has to open ShareBottomDialog to decode it, and could easily pick a wrong number. I'd rather write the intent as named flags OR-ed together, ShareBottomDialog.SHARE_TEXT | ShareBottomDialog.SHARE_IMAGE. Adding a one-off helper or a local constant in each caller would just spread the meaning out again. The flags belong on the dialog that reads them.

The key edge case is keeping the behaviour the same. The two flags combined must come to exactly 5, probably something like 1 and 4 as separate bits. I still need to confirm how setShareType tests the bits, so that no other mode is switched on or off by accident. I'll update all four call sites together so the old literal doesn't survive anywhere. A test should check that the combined flags equal 5 and that the built dialog shows the same share options as before.